The project is moving to the newer Glide library, and this presenter no longer compiles against it. The old animation callback type and the old way of asking for a bitmap are gone. The happy-ambassador poster still has to load the user's avatar as a bitmap and compose it with the QR code, exactly as before.

Right now, once the QR bitmap arrives, the presenter calls Glide.with(mContext).load(avatar).asBitmap() and passes a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation. The callback then builds the full-screen poster from the title, the avatar, the QR bitmap, and the energy count converted to yuan. Under the newer Glide API, asBitmap() has to come before load(). The callback's second parameter is now Transition from the request.transition package, so both the old call chain and the old import break. The fix is to reorder the chain and swap the import and the parameter type. I'm keeping the parameter name glideAnimation so the body stays untouched, since it never uses that argument. I could rewrite this as a CustomTarget, but that's a wider change than the library upgrade needs, and other classes such as MediaAdapter make the same minimal SimpleTarget edit.

The remaining Glide call sites in the project probably need the same treatment, and the Glide dependency version must be updated. A test should confirm that the poster is still created with the loaded avatar once the QR code is ready.